The MD5 helper in TLData passes a bare 0 as the Base64 flag. Readers have to know that 0 means DEFAULT, and the doc comment has to explain it. The call should say what it means, with the same output, so the encoding choice is clear at a glance.

Right now Md5 hashes the input with MessageDigest, using the platform default charset via getBytes. It then calls Base64.encodeToString with the literal 0 and returns "" on any exception. The javadoc has to spell out "flag 0 (DEFAULT)" because the code alone does not say which mode 0 picks. I want the named constant Base64.DEFAULT in its place. It is the same value, so the encoded string is unchanged: 24 characters plus the trailing newline that DEFAULT adds. Anything that stores or compares these hashes keeps working. I'm not switching to NO_WRAP even though the newline is odd, because that would change stored values.

The comment should then refer to Base64.DEFAULT directly. Other files probably have similar magic-number flags and still need a look. A test should pin the exact output for a known input, including the trailing newline, so the refactor is provably behavior-neutral.